The reseller information binding reads the view model's cityNameLiveData, addressLiveData and nameLiveData as public fields. The view model now exposes them only through getters, so the binding no longer compiles. It should read the same LiveData through the view model's accessors so the form keeps observing and displaying city, address and name.

In executeBindings, ResellerInformationBinding reads viewModel.cityNameLiveData, viewModel.addressLiveData and viewModel.nameLiveData directly, each inside a null check on viewModel. It then registers them in LiveData slots 1, 2 and 3. Those fields are now reached through getCityNameLiveData, getAddressLiveData and getNameLiveData, probably because the view model is a Kotlin class with properties. Direct field access therefore fails. I could make the fields public again, but the rest of the project is already moving to getters: the inverse listeners use getAddressLiveData and getNameLiveData, and other bindings read getProductLabel and getDate. So I switch only the reads and keep the null guard and slot registration as they are.

When viewModel is null, each local stays null and null is registered, exactly as before. The other bindings and listeners that still read these fields need a look. A test should set a view model, change each LiveData, and check that the bound text updates. It should also replace the view model and confirm that observation moves to the new instances.